When the in-app web page for a web app follows a link, every URL is loaded inside the same web view, including pages on other sites. Those outside pages then run inside the app's view, next to whatever the app exposes to its own pages. Links to another site should open in the external browser. Links on the app's own site should keep loading in place.

Today, in the shouldOverrideUrlLoading branch of NormalWebView_Activity's WebViewClient, any URL that reaches the final else calls view.loadUrl(url) and returns true. So any site the user navigates to ends up in the bridged view. The natural reference for "the app's own site" is the host of the "URL" extra the activity was started with. I will compare that host, ignoring case, with the host of the requested URL. On a match I load it in place as before. Otherwise I start an ACTION_VIEW intent for the URL, wrapped in a try/catch so a device with no browser does not crash the page. If the starting URL has no host, I treat every link as outside. Subdomains of the same site will also count as outside; that is acceptable for now.

The test opens the activity on the fixture server and asks the client to handle a same-host link. It checks that the link becomes the last loaded URL. It then asks the client to handle an external https link and checks two things: the last loaded URL has not changed, and the next started activity is an ACTION_VIEW intent carrying exactly that external URL.